The input-tips callback in the address search screen decides success by comparing an unnamed parameter `i` against a bare `1000`. Readers have to trust a comment to know what that means. The check should say plainly that it tests for AMap's success code, with behaviour unchanged.

Today `onGetInputtips(List<Tip> tips, int i)` rebuilds the `PoiEntity` list only when `i == 1000`. Any other value leaves the current list as it is. The comment is the only thing that explains 1000 is AMap's success code, and the name `i` hides that the value is a result code. If someone edits the comment or the condition, the two can drift apart. I'll rename the parameter to `rCode` and compare it to `AMapException.CODE_AMAP_SUCCESS`, the SDK's own constant. That keeps the success value defined in one place. A private constant in this class would only repeat the literal.

The comment can shrink to say that any non-success code leaves the list untouched. The constant is 1000 in the SDK, so the behaviour stays the same. I still need to check that `AMapException` is imported in this file, and that I use the search package's exception class. A test should confirm that a success code fills the list and any other code leaves it as it was.